On the contacts screen, the contact list can end up laid out with zero height, so no contact rows appear even when contacts exist and the "no contacts" view is hidden. Users need the list to actually take up space and show its rows.

The existing test only checks view state: Bob's call button is invisible, Carol's is visible, and no_contact_available_layout is GONE. None of that proves the contact_list ListView gets any space when the window is laid out. A row fetched through an adapter can pass those checks even if the list collapses to zero height, probably because of how the screen's layout sizes the list against its siblings. The real fix therefore probably sits in the layout resources or in how the activity builds the list, not in this test class, and I still need to look at that layout.

To catch the regression, I measure and lay out the decor view myself with exact 480 by 800 specs rather than relying on the test runner's implicit layout. Then I assert that contact_list has positive height and at least one child view attached. A child count above zero shows rows are really inflated during layout, not just returned by the adapter on request.